Saving an image to the gallery relies on a file-copy step that calls unclear short names (h.r, h.l, u0) instead of a readable stream library API. This is hard to maintain and probably fails to build against a normal okio dependency. The copy should use the public okio API.

Right now, copyToMediaStore opens an OutputStream on the media store Uri in "rw" mode. It wraps that stream with h.l.d into an h.r sink, opens the source file with h.l.g, buffers it with h.l.b, and pushes everything into the sink with u0. The names are unclear. From how they are used, they are probably okio's sink, source, buffer and readAll, but nothing in the file says so. I will import okio.Okio and okio.Sink and write Okio.sink(outputStream) and Okio.buffer(Okio.source(new File(filePath))).readAll(sink). I could replace this with a manual byte-buffer loop over java.io streams, but the call shape already matches okio, so a direct rename keeps the behaviour and the diff small.

The surrounding try-with-resources and the rule that is_pending is cleared only after the bytes are written stay as they are. Okio.source(File) throws FileNotFoundException, which is an IOException, so the existing handling should still cover it. The build file still needs a check that okio is a declared dependency. A test should copy a known file into the media store, check the bytes match, and check that is_pending is cleared only at the end.